The chat info screen's member actions (adding and removing discussion members) no longer build against the project's renamed helpers. The toast utility, the error-reporting entry point and the failure method of the callback used when adding members have new names. This class needs to use them so it compiles again, with no change in behaviour: the owner still cannot be removed, the same toasts appear, and add failures are still reported.

Right now ChatInfoMemberActions imports ToastUtil and calls ToastUtil.showToast in two places. One is the guard in removeMember that refuses to remove the discussion owner (matched against fragment.discussion.mOwner.mUserId) and shows not_allowed_delete_owner before any request goes out. The other is the success path after removal, which shows remove_group_member_db_success, refreshes the discussion info and avatar after a 100 ms delay, and dismisses the loading dialog. The anonymous callback in the add-member flow overrides networkFail and passes the error to ErrorHandler.handleUserError. The shared code now uses ToastUtils, ErrorHandler.handleError and an onFailure failure method, the same naming DiscussionMemberSelectFragment is moving to, so this class no longer compiles.

I will rename the call sites rather than add forwarding shims under the old names. Shims would leave two spellings alive, and an @Override on networkFail would not match the interface's declared failure method. I still need to check which interface that anonymous callback implements and confirm it now declares onFailure(int, String). Some other callback types in the project still use networkFail, so I should not rename every callback by habit. A test should confirm that removing the owner shows the toast and sends no request, and that an add failure reaches ErrorHandler.handleError with the original code and message.